The transparent-title web activity still calls CommonActionBar, the web client's JS module lookup and JSCallDispatcher through short, opaque method names like a(), b(), c() and d(). Those libraries now expose descriptive methods (hiding the left group, setting the right image, fetching the JS sender, adding params, dispatching), and sibling activities and dialogs are being moved onto them. This activity should call the same descriptive API so that it builds against the updated libraries and reads like the rest of the web module. Its behaviour should stay exactly as it is.

Today the activity sets up its action bar in three ways, depending on the intent extras. With right_close it hides the left group, shows loading_cancel as the right image and finishes on a right-group click. With hide_title_left it only hides the left group. Otherwise it finishes on a left-button click. The transparent and opaque style switches swap the right image between loading_cancel and pm_close. registerJsInterfaces looks up the "app" module through webClient.c().a("app", AppJavascriptInterface.class). onActivityResult then sends pay_result and pay_amount back to the page through a chain of JSCallDispatcher.a(...) calls. All of these names are opaque. BaseWebActivity, WebActivity, CashRedPacketDlg and UIJavascriptInterface are moving to the descriptive API at the same time, so this file has to follow or it stops lining up with them.

The mapping is mechanical if I read it against the equivalent calls elsewhere. BaseWebActivity's right_close branch pairs a() with hideLeftGroup, c(int) with setRightImage, and b(listener) with setOnRightGroupClickListener. Its fallback branch pairs a(listener) with setOnLeftBtnClickListener. WebActivity uses the same three descriptive names. For the dispatcher, the other callers use with(getJsSender()), setCallbackName, setErrorCode, setKeepCallback, addParam and dispatch. So the pay callback becomes with(webClient.getJsSender()) with callback name payResultCallback, error code 0, keep-callback false, the params "result" and "amount", then dispatch. These are the same values and order as now.

The module lookup is the one place where I should not guess. I plan to use getJsModuleProvider().findModuleProvider("app") and cast the result to AppJavascriptInterface, as the other callers do with registerModuleProvider. The old call passed a class token and the new one does not. I probably need to check what findModuleProvider returns: a ready module instance, a Provider, or something else. If it returns a provider or a mismatched type, the cast fails or the null check hides a missing page-finish listener. I also need to confirm that getJsSender is the right counterpart of d(), and that setKeepCallback(false) means the same as the old a(false).

After that, a quick grep should turn up any other callers of the old short names in this module. As for testing, I should check four things. With right_close, the close icon swaps between loading_cancel and pm_close as the style changes. A hide_title_left launch has no left button. The page-finish listener still gets attached to the app module. A payment result reaches the page with result, amount and error code 0, and does not keep the callback.